The bottom menu's picks are kept for the device, not for the customer. When one customer picks her bottom-menu items, saves them and logs out, the next customer to log in on the same device sees her picks. That customer's own picks, which the server keeps, never come back after a fresh login. After each successful login, the bottom menu should show exactly what the server keeps for that customer. If the server keeps nothing, or cannot say, the bar should stay hidden and the settings line should name nothing. This way no customer inherits another customer's layout.

Today `authorize` calls `loginApi.authorize`, turns the result into a `UiState`, moves to the main thread and makes the authorized user the logged-in one. Nothing in this path touches the bottom menu. The picks live in `SharedPreferences` under a single key that `MenuPreferences.save` writes from the selected `MenuItemDto`s, so whatever the last customer saved stays on the device. The server already keeps each user's picks, and `SettingsApi.settings(userId)` returns them as `menuCodes`. The fix is to copy those codes into preferences during login.

I will do this in a `doOnSuccess` on the authorize call, before `toUiState` and before the hop to the main thread. It runs only when `result.error == null`, so a failed login leaves the current picks alone. Because the codes are written before the user becomes logged in, screens that react to the user change should already read the new user's picks. Fetching the picks later, when home opens, would probably let the previous layout flash first. Keying preferences per user would keep a stale device copy that ignores the server. I read the settings with `blockingFirst`, which relies on authorize probably being subscribed off the main thread; that still needs a look. I wrap the call in `runCatching` and fall back to an empty list. A settings failure then neither breaks the login nor leaves the previous customer's picks behind.

`MenuPreferences` needs a way to store plain codes in order, with `save` delegating to it. The constructor gains `SettingsApi` and `SharedPreferences`, and whatever provides `LoginRepository` probably has to supply both. A test should log in one customer, save five picks and log out. Then a customer with no picks on the server should see an empty settings line and a hidden bar. When the first customer logs in again, her five picks should be back, visible and in the saved order. That test needs the login helper split so a second user ID can be used.